The registration and call service is hard to read and maintain because its names describe the wrong things. Parameters and buffers are called nickname, id, senderBuf or originalContent when they actually carry a domain, a file URL, a network or a caller. There are also leftover variables, aliases and a loop that do nothing. Anyone wiring up listeners can easily pass or read arguments in the wrong order. I want the service to say what each value is and to drop the dead code, with its observable behaviour left exactly as it is today.

The service's message dispatch parses each response type into StringBuffers and passes the results to every BuddyListListener. The names there do not match the data. For an incoming call, parseIncomingCall fills a buffer called senderBuf and returns something called content. The listener receives them as onIncomingCall(buffer, result), so the buffer is the caller's network and the return value is the caller. Unknown-user messages have the same problem with errorMsgBuf and originalContent. In the import response, nicknameBuf and statusTextBuf are copied into locals named signOnDate and accountName before the listener call, and none of those names describe an import message and a network. The public entry points have the same flaw. importBuddyList takes nickname, id, group, networkId and networkType, but it passes them straight to createImportRequest as a domain, a file URL, a user list, a boolean flag and a count. call takes url and payload, but they are a network and a list of buddies.

Beyond the names, there is dead weight. Every post block assigns its Runnable to an unused local called task. Every catch block copies the exception into an alias called ex before using it. The call-status branch has a loop that runs when parseCallStatus returns false: it fetches each listener and calls toString on a buffer, then discards both results. The success branch builds errorMessage and session strings that onCallFailed never receives. listDomains and the registered-domains check also bind the ServerResponse to a ProtocolMessage local just to read statusCode and statusText. Because that assignment compiles without a cast, ServerResponse is probably a ProtocolMessage subtype, and I can read the fields from response directly.

I am choosing a rename-and-prune pass instead of restructuring the dispatch. That keeps every listener call in the same order with the same values, which makes the change easy to verify. The main risk is swapping arguments while renaming. onImportFailed currently gets statusTextBuf first and nicknameBuf second, so it must become the network buffer first and the message buffer second. Those are the third and second arguments to parseImportResponse respectively. onImportSucceeded must still get the network and the integer status. The failure path in importBuddyList must keep passing the captured domain and an empty string. I will name the captured Runnable fields after the new parameter names, for example capturedDomain_, capturedNetwork_ and capturedGroup_, so the anonymous classes read consistently. I still need to check the new public parameter names against the parameter names of createImportRequest, createCallRequest and createCallAnswerRequest.

There are two edge cases to watch. Removing the no-op loop in the call-status branch must not change anything. It never notified a listener, and its index stays below size(), so the only thing lost is work that had no effect. In the ProtocolException handlers, renaming gex to ex and dropping the alias must leave the switch on ex.code and its branches untouched. The general Exception handlers must still print the stack trace and pass getMessage to fireError.

The same cleanup is worth applying wherever code casts a ServerResponse to ProtocolMessage only to read statusCode. That includes PacketBase, BuddyRequests and IqSender. SortedItemModel casts its listener to BuddyListScreen on every callback, and it has unused index variables and an int standing in for a boolean; those can go in the same sweep. I should grep for any other callers that rely on positional meaning, though renaming parameters does not affect call sites.

Since nothing should behave differently, tests should pin the listener contract. An incoming-call message should reach onIncomingCall with the parsed network first and the caller second. An import failure should reach onImportFailed with network then message, and a success should pass network and the returned count. A failed send in importBuddyList should report the domain with an empty string. The registered-domains check should treat 200 and 204 as registered, pass null text in that case, and pass the status text otherwise.